ClosedAssetPanelTest moves the app clock two hours ahead to show the closed-asset panel, and it never moves the clock back. Any test that runs after it starts with a skewed time and can fail for reasons unrelated to what it checks. The test should leave the clock as it found it.

Right now the test shifts time through a `shift` value so the instrument schedule reads as closed. It waits for the invest panel to show and for the closed panel (`R.id.timeLeft`) to go away, then calls `session.closeTradeRoom(activity)` and ends there. `shift` keeps its offset, so the time manager keeps reporting a time about two hours ahead. Test order is not fixed, and whichever test runs next inherits the wrong clock.

The fix belongs at the end of the same test: set `shift` back to 0L. I don't want to assume the time manager picks that up at once, so I'll wait until `CoreServices.timeManager().currentTime()` is within 5 seconds of `System.currentTimeMillis()`. I compare with an absolute difference because the clock could land slightly before or after system time. I could also reset in a teardown method, but I still need to check how `shift` is scoped and whether a teardown would run in the right place. The check should prove the reset took effect, not just that the variable changed.